The fourth VOD/series grid adapter does not build. It calls helpers, preference getters, database methods and callbacks by names that the rest of the app does not use, and it extends a base adapter type that the other grid adapters do not build on. Until it compiles against the project's real APIs, the movie and series grid backed by this adapter cannot ship. It also has to actually show the list it is given. The wanted result is an adapter that builds and keeps its current behaviour for focus, long-press menus, favourites, casting and external players.

Today the adapter extends BaseListAdapter and builds its poster options with an ImageOptions builder ending in build(), using a PlaceholderRes constant. It reads RemoteConfigModel through getRemoteConfig and sizes cards from MovieSeriesListFragment.SPAN_COUNT. It logs through UtilMethods.debugLog and scales focused cards with AnimationHelper.setScaleX and setScaleY. Casting is gated on CastHelper.castManager. It reads getMoviePlayer and getSeriesPlayer, plays through ExternalPlayerHelper.play and castToDevice, matches Labels.DEFAULT_LABEL, and writes favourites through setFavourite and setSeriesFavourite. Its request callback overrides onResponse(InputStream) and onResult(String). None of these line up with the names its sibling adapters now use, so the file fails to compile.

The cause is a mismatch of names, not of logic. The sibling adapters already show the vocabulary the project actually has. Glide's RequestOptions is used without a build step. MovieSeriesListFragment exposes spanCount, UtilMethods.log is the logger, and CastHelper.castSession is the cast check. The preference getters are getPlayerForMovie and getPlayerForSeries. So I am renaming each call to its working counterpart rather than adding shims, such as a BaseListAdapter or an ImageOptions wrapper, for the old names. Shims would add code only this one adapter needs. The rest of the renames I take from what the project defines: loadRemoteConfig, AnimationHelper.scaleX and scaleY, playMedia, castMedia, Labels.PLAYER_EXTERNAL, updateVodFavourite and updateSeriesFavourite, and the onStream and onResponse callbacks. I still need to check each signature there, especially the argument order of updateVodFavourite and updateSeriesFavourite.

The base class becomes androidx ListAdapter, since the constructor already calls super(VodModel.DIFF_CALLBACK). With that base nothing is displayed until a list is submitted, so the constructor has to submit itemList. The field is List<BaseModel>, so this needs an unchecked cast through List<?>. That is the edge case I care most about. The list can hold SeriesInfoModel.Episodes and other non-VodModel items, so anything that calls getItem() and expects a VodModel would fail. I still need to confirm that binding goes through items and that getItemCount agrees with the submitted list. A related point is that removeFromRecent probably mutates items in place. ListAdapter ignores a second submit of the same list instance, so a removal likely still has to notify the adapter directly.

Two renames change more than a name. The holder constructor currently calls ExternalPlayerHelper.init(context) on every holder. The replacement refreshes the cast session through CastHelper.refreshSession, and the nearby comment about initialising the external player helper will then be stale. The request builder currently sets .url(ApiClient.BASE_URL). The replacement sets .method(ApiClient.POST), and I still need to check where the builder gets its URL from so the favourite-sync request does not lose its endpoint.

What stays the same is the menu order and the label matching. A fixed label is compared before the "contains a dot" package-name check. The placeholder drawable is still cover_vod, the poster still skips the memory cache, and the two focus scales of 1.0 and 1.16 are unchanged. The new imports for Nullable, RequestOptions and NotNull match what the sibling adapters pull in.

A test should first pin down that the module compiles. Beyond that it should check four things. The item count matches the list passed to the constructor. The long-press menu offers the cast entry only when CastHelper.castSession is non-null. Add and remove favourite toggle both the database row and the in-memory model. Choosing the default external player routes to playMedia with the player name read from getPlayerForMovie for movies and from getPlayerForSeries for episodes.